P2PChequeJsonAdapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not match those libraries, its error messages come from helpers whose purpose is unclear, and fromJson and toJson do not declare the IOException that Moshi's reader and writer calls throw. The adapter should compile against the actual Moshi and Kotlin APIs and read plainly. Parsing behaviour and error messages must stay as they are, so the P2P cheque model keeps serializing reliably alongside the other entity adapters that get the same treatment.

The adapter reads a JSON object into P2PCheque. It loops over the names and fills transactionId and type. An explicit null for either key throws a JsonDataException right away. After endObject, a missing transaction_id throws "Required property 'transaction_id' missing at …". A missing type falls back to the default taken from a throwaway P2PCheque(transactionId, null, 2, null). toJson rejects a null value with the "Wrap in .nullSafe()" message and writes the object. The logic looks sound. The problem is what it is built on. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException are imported from a bare moshi package, EmptySet from collections, and Intrinsics from intrinsics. None of these match the real com.squareup.moshi or kotlin packages.

The null checks call Intrinsics.i, which has an unclear name. The exception messages go through m_2.a(reader, b_2.a("…")). Those two helpers are also unclear, but from their arguments they probably append the reader's path to the prefix. The overriding methods also lack throws IOException. Moshi's abstract fromJson and toJson declare it, and calls such as reader.beginObject throw it, so the methods need the declaration to compile.

I'll point every import at its real home: com.squareup.moshi for the Moshi types, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. Intrinsics.i becomes Intrinsics.checkParameterIsNotNull. Each message becomes plain concatenation of the literal text and reader.getPath(). I could keep a small formatting helper instead, but that would hide a one-line string join behind another indirection, and the sibling adapters are getting the same inline form. Keeping the message text exactly as it is matters, because callers or logs may match on it. I'll add IOException to both method signatures and import java.io.IOException.

I must not disturb the behaviour the comments describe. An explicit JSON null for "type" must still fail while an absent "type" still takes the default. transaction_id stays the only required key, and the defaults object is still built only to get the default type. UrlJsonAdapter, P2PResendSmsResponse1JsonAdapter and P2PRecipientsRequestJsonAdapter get the same import, Intrinsics, message and IOException changes. The last two also need their JsonReader and JsonWriter calls mapped to the real method names, and the recipients adapter needs Types.newParameterizedType. The rest of the module probably needs a look for the same kind of references.

Tests should cover these cases:
- A full object round-trips through fromJson and toJson.
- An object without "type" yields the default type.
- "type": null throws with "Non-null value 'type' was null at " followed by the path.
- "transaction_id": null throws with the matching message.
- A missing transaction_id throws "Required property 'transaction_id' missing at " plus the path.
- Unknown keys are skipped.
- toJson with a null cheque raises the nullSafe message.